A rewarded ad that the user closes before the video ends still grants the reward, because dismissal counts as completion. Only a completed rewarded ad should reward. Also, after pressing Home during a playing ad, the video does not resume on return. Playback should continue whenever the ad was playing before the user left.

The reward problem sits in AdBridge. adDismissed calls grantRewardIfNeeded before onAdDismissed, so a rewarded ad closed early still fires onAdRewarded. I am dropping that call so only adCompleted grants. The rewardGranted flag stays, now to guard against a repeated adCompleted, and its comments need updating. In the test I extend the interstitial case: a rewarded show("unit-1", true) followed only by adDismissed must produce onAdLoaded and onAdDismissed with no onAdRewarded.

The resume problem is in VideoAdActivity's onUserLeaveHint and onPause. Both assign wasPlayingBeforePause = exoPlayer.isPlaying(). On Home, the focus loss pauses the player before the leave hint and onPause run, so they see isPlaying() false and overwrite the true the focus loss recorded. OR-ing with the existing flag keeps that true. The edge case is a user who paused the video themselves: that must still stay paused after resume. The test therefore drives focus loss, userLeaving, then pause/resume and expects play; then an explicit exoPlayer.pause() followed by pause/resume and expects no play. The second half only proves anything if onResume clears the flag, which I probably still need to check.